On Android 12, when an app targets that version, the crash-restart path in MicoLogger fails. It schedules the app's relaunch through AlarmManager with a PendingIntent that states no mutability, and the system refuses it. The restart after a crash needs to keep working on Android 12 and on older devices.

After a crash, MicoLogger builds a launch intent for the package with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It wraps that intent in PendingIntent.getActivity with FLAG_CANCEL_CURRENT only and hands it to AlarmManager.set for one second later. On Android 12 a PendingIntent with no mutability flag is rejected for apps that target it, so the relaunch never gets scheduled. Nothing needs to fill in or change this intent later, so immutable is the right choice. FLAG_MUTABLE would also satisfy the rule but would allow changes we never need.

FLAG_IMMUTABLE only exists from API 23, so I add it only when SDK_INT is at least M and pass 0 otherwise, keeping FLAG_CANCEL_CURRENT in both cases. This file probably needs an android.os.Build import, which is worth checking. NotificationHelper gets the same treatment for its activity and service PendingIntents. A test should check that the flags include FLAG_IMMUTABLE on API 23 and above, include only FLAG_CANCEL_CURRENT below that, and that getActivity no longer throws on Android 12.